The game list providers each call their listener with a different name for the same event. Style1 uses onJumpTab, onGameExposed and onGameClicked. Other providers use onGameExposure, onGameClick, onItemClicked and onTabSelected. One consistent set of callback names is wanted across all game list providers, so they share one listener contract and are easier to wire up and maintain.

Right now GameListV2Style1Provider reports "view more" through listener.onJumpTab(jumpSecondTabType). It reports exposure through listener.onGameExposed and clicks through listener.onGameClicked. Styles 2, 3 and 4 and GameList237V2Style4Provider use onGameExposure and onGameClick. The outside-jump provider uses onItemClicked and onTabSelected(10). The events and arguments are the same everywhere; only the names differ, so any host has to learn several vocabularies. I'll settle on onItemExposure, onItemClick and onMoreClick in every provider, and keep the arguments and the guards around each call untouched.

The interface declarations also have to change, along with every implementer. These probably live in the GameListCallback type and Style1's listener type, and host fragments implement them; all of that still needs a look. A partial rename won't compile, which helps catch missed spots. A test should check that exposure, item click and more click each reach the renamed callbacks with the same position, bean and tab type as before.